Errors caught in the config-fetch callback are sent through an opaque helper, `b7.d_2.a().b(e)`, whose purpose is unclear. The code is hard to read and maintain. Non-fatal exceptions here, and in the other network and login paths, should be clearly reported to Crashlytics so failures stay visible.

Today `ConfigFetchCallback` reports errors with `b7.d_2.a().b(e)` in three places: the network failure path, which also shows `NetworkErrorDialogRunnable` on the current activity, and the two nested catch blocks in `d`. Nothing in the name says what this call does or where the exception goes. I want each of these to call `FirebaseCrashlytics.getInstance().recordException(e)` directly, which needs the Crashlytics import. That way the intent is readable. I considered wrapping reporting in a small helper, but the direct call is short and already familiar, so I'll use it instead of adding another indirection.

The control flow stays the same. The error dialog still runs, and the `success` flag still decides whether the fallback UI runs. Only the reporting call changes. The same swap is needed in `AppUpdater`, `FacebookLoginCallback`, `FacebookLoginHelper` and `PurchaseManager`, and the other remaining uses of the old helper across the project still need a check. A test should confirm that a failed request or a parse exception in `d` reaches `recordException` without being rethrown.